When a device firmware update starts from the continue button, the progress and completion handling lives in an inline block inside the click listener. It cannot be reused or tested, and it does not know which device is being updated. I want that handling to be a standalone piece tied to the activity, the device and the progress dialog. It must behave the same: correct progress values, the dialog closed when the update ends, and the screen allowed to sleep again.

Right now `ContinueClickListener` passes `startUpdateProcess` an anonymous `UpdateProgressCallback`. Its progress method swaps the arguments on purpose: the updater reports (fileSize, bytesSent) and the dialog callback wants (bytesWritten, bytesTotal). Its finish method dismisses the dialog through `dialogWeakReference` and clears `FLAG_KEEP_SCREEN_ON` on the activity window. It does this whether `success` is true or false, and it ignores `message`. The anonymous object holds the whole outer `callback` for as long as the updater keeps it. No other update entry point can share it, and it has no handle on the device being updated.

I'm moving this into a named `DeviceUpdateProgressCallback` built from `callback.activity`, `callback.device` and the same weak dialog reference. I'm not just tidying the inline object, because passing the device in lets the callback act on the device itself, which the inline version could only do through the outer `callback`. The new class has to keep the swapped argument order exactly. It must also still dismiss the dialog and clear the keep-screen-on flag on failure as well as success. It should cope with the dialog reference already being cleared. Whether it should hold the activity weakly, and what it does with `message`, still needs a look. The `UpdateProgressCallback` import here is no longer used. A test should check that a progress call of (fileSize, bytesSent) reaches the dialog as (bytesSent, fileSize), and that both outcomes dismiss the dialog and clear the flag.